The start-screens launcher test only wires up the playback service. Screens that now also bind the audio cache service have nothing to connect to under Robolectric. The test should give them a real cache service and leave no cache state behind for later tests.

The test `launcherOpensEachScreenAndUpReturns` sets up a real `AudioService` and registers its binder with the shadow application through `setComponentNameAndServiceForBindService`. It then opens each screen from `MainActivity` and checks that up-navigation finishes it. Some screens probably bind `AudioCacheService` with an explicit intent carrying an action string, so that bind gets no real binder and the cache path is not exercised.

I register a real `AudioCacheService` binder with `setComponentNameAndServiceForBindServiceForIntent`, keyed on the exact intent the screens build. That intent has the START action, a null data URI and the `AudioCacheService` class, and the intent I register must match it exactly or the binding is missed. The component-only variant used for `AudioService` is probably not enough, because the cache bind carries an action. The cache service likely keeps static state under "audio_cache.dat". I clear it at the end of the test with `putCache("audio_cache.dat", null)` so nothing leaks into other tests.